The play activity carries a handful of casts that do nothing. The HTTP timeout values are written as float literals and then cast back to int. The ad trigger reset casts an int literal to int. The main layout lookup casts to RelativeLayout. The window manager is cast to WindowManager and held in a throwaway local. A sibling renderer class has similar long casts around its frame-pacing sleep. These make the code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour, timeouts and all, with the noise gone.

Every one of these casts is a no-op at runtime. The timeout is written as (int) 10000.0f, which is 10000 as an int. The comment says the request always uses a fixed 10 s timeout, so writing the plain integer states that intent directly. (int)-200000 assigned to ValTriggerAD is just -200000. getWindowManager() already returns a WindowManager, so the cast and the local wm add nothing, and I can chain straight into getDefaultDisplay().getMetrics(dm). For the layout, findViewById is probably the generic form on our compile SDK, so the assignment to the RelativeLayout field infers the type. I should still confirm the compile SDK level before dropping that cast, because on an older one it would not compile.

In the renderer, gap is probably a long. If so, 16666667-gap is already long and the (long) wrappers are redundant. The (int) on the nanosecond argument must stay, because Thread.sleep takes an int there. I'll check gap's declared type before removing those casts. If it were an int, the arithmetic would still fit but the meaning would not change either way.

I'm not switching to other approaches such as named constants for the timeout. This is pure cleanup, and adding names would widen it. No test can observe these edits. The meaningful check is that the build succeeds without new warnings. A quick manual run should also confirm that the HTTP request still times out at about ten seconds and the banner sizing at the 480-pixel boundary is unchanged.